The login and unregister fragments open their next screens with a bare launch-mode value of 2. The CN phone-number checks compare against a bare 11. Readers cannot tell what these numbers mean, and a typo could silently change how screens stack. Replace them with named meanings, keeping the behaviour exactly as it is.

Today CheckPhoneNumFragment sends the user to LoginByPwdFragment when the number is registered. Otherwise, if SMSHelper.requestVerifyCode accepts, it opens RegisterFragment. Both calls go through start(..., 2), and checkPhoneNum accepts a "86" number only when its length is exactly 11. The same literal 2 shows up in BindPhoneNumFragment, LoginByVerifyCodeFragment, LoginByPwdFragment, LastLoginFragment and both unregister fragments. The 11 also appears in BindPhoneNumFragment's check.

Since every one of these extends LoginBaseFragment, I'll refer to a SINGLETASK launch mode and a MAX_LENGTH constant that they all can reach. I still need to confirm that SINGLETASK resolves to the same value the fragment library expects for 2, and that MAX_LENGTH is 11. The check must stay an exact-equality comparison, not become an upper bound. Non-86 numbers still pass unconditionally. A test should show that 11-digit CN numbers pass, that 10 and 12 fail, and that navigation stacking is unchanged.